AdListenerAdapter's callbacks are named a, c and g, which tells callers nothing about when each one fires. Anyone writing a listener for native ad requests has to read the docs to know which is load, failure or click. The callbacks should have descriptive names.

Right now AdListenerAdapter exposes a(ad) for a loaded ad, c(ad) for a failed one and g(ad) for a click. All three do nothing by default, except that a and c forward to onAdLoaded and onAdFailed. The single-letter names are confusing in their own right. Worse, g shares its name with the parameter type g, so a declaration like "g(g ad)" reads as nonsense. I'll rename the three to onLoaded, onFailed and onClicked. The onAdLoaded and onAdFailed forwarding stays exactly as it is, so subclasses that override the onAd* names keep working.

Renaming instead of adding aliases means every caller and override has to move at once. AdContext calls a, c and g on the listener in its render-success, fail and trackClick paths. AbstractAdView overrides a and c in an anonymous subclass. The class doc on h also names the callbacks. There are probably other overrides elsewhere. With @Override, a missed one fails to compile. Without it, a missed one silently stops being called, so I need to search for them. A test should check that onLoaded and onFailed still reach onAdLoaded and onAdFailed, and that AdContext's click tracking invokes onClicked.